Room trips over the computed properties on AccountLiteDbModel. These are id, accountId and accountCategory, which are copied from the embedded account. The same thing happens on the other query result models. Room should skip these derived values and not treat them as columns, so the models can be built from query results without errors or clashes.

AccountLiteDbModel is a Room result class. It holds an embedded account and a relation, and it overrides id, accountId and accountCategory as backing-field properties set from account.id, account._id and account.category. Right now they carry only @IgnoredOnParcel. That annotation keeps them out of parcelling but means nothing to Room. Room probably sees them as fields to fill from the cursor, and they likely clash with the embedded account's own columns. The getter-only overrides such as exhibitorCategory and exhibitorId have no backing field, so they can stay as they are.

I'm adding @Ignore next to @IgnoredOnParcel instead of turning these into getters. That keeps their current values and behaviour unchanged. The same treatment is going into Account, ExhibitorAccountCategoryHelper and SponsorLiteDbModel, and Favorite's lazy analyticDescriptionData gets @delegate:Ignore. A test should check that the DAO query still compiles and that id, accountId and accountCategory match the embedded account's values.